Logging across the app goes through an unclear `OKL.tpd` entry point with calls like `tpd.a.d(...)` and `tpd.a.c("TAG").d(...)`. These are hard to read and not recognisable as a standard logger. Logging should use Timber directly, and each message, level and tag should stay the same.

In `emitPaymentCardState`, the code builds a `PaymentCardState` from the response. It logs "Emit $state" through `tpd.a.d` and then emits the state into `ResponseHandler.creditCardsFlow`. The `tpd.a` accessor and its single-letter methods hide what the logging actually is. Elsewhere, `a.c(tag)` seems to play the role of a tagged logger, and `a.e` logs errors. I am replacing the import with `timber.log.Timber` and calling `Timber.d` with the same string. I am not wrapping it in a new helper, because Timber's API already maps one-to-one and a helper would just be another layer.

The same swap is needed in every other file that imports `OKL.tpd`. `a.c("X")` becomes `Timber.tag("X")`, and `e`/`d` keep their arguments, including the `(throwable, message)` form. After that I still need to check that Timber is a dependency and is planted, otherwise logs disappear quietly. Emission order matters more than the log output: a test should confirm that the flow still receives the same state for both branches.